The codebase has redundant casts in several places. One example is casting the result of the system option lookup to String when it already returns a String. The compiler and IDE flag these as unnecessary-cast warnings, and the warnings hide the ones that matter. The redundant casts should go without changing any behaviour.

In VendorArticleTree, the code reads the FilterStockByStoreRangeTags option through getPersistenceManager().getSystemOption().getValue(...) and casts the result to String. The cast is probably a leftover from before the lookup returned a typed value. If getValue is declared to return String, the cast does nothing and only produces a warning. I drop the cast and keep the assignment to tagValues as it is, so the comma-split handling described in the comment below it is untouched. Before relying on this, I need to confirm that getValue's declared return type really is String. If it returns Object, removing the cast breaks compilation.

The same cleanup belongs in the other places that carry redundant casts: the Integer cast on the ListClassHdr tag-set cache lookup, the float and String casts in StockImporter, and the String and byte[] casts in BlobStorage. Each one depends on the source already being typed, meaning generic maps and typed helper returns. There is no runtime behaviour to test. A clean compile with the warnings gone, plus the existing tests still passing, is what pins this down.